The balance card holder at the top of the shop menu is supposed to post a MainMenuCounter on each click and a BalanceCardBindEvent on each bind. Right now it calls a method named `d` on the EventBus, which is not the bus's posting call. Clicks and binds therefore never reach their subscribers. It also extends the header holder base when it should sit on the grid holder base that the shop menu's other cards use. The card should fire both events reliably.

Today ShopCardViewHolder extends CategoryHeaderViewHolder. Its onClick and bind both call `EventBus.getDefault().d(...)`. The name `d` is unclear, and greenrobot's EventBus publishes through `post`, so neither MainMenuCounter nor BalanceCardBindEvent reliably reaches subscribers. The class comment says this holder does no work on clicks itself. Its whole purpose is to publish those two events, so the posting call has to be the real one.

I'll switch both calls to `post`. I'll also move the superclass to CategoryGridViewHolder and update the import to match. I'm not adding a direct callback. The holder already takes a CategoryCallback, but the documented contract is event-based, and listeners elsewhere probably subscribe to these event types. I still need to check that CategoryGridViewHolder has the same constructor shape and a `bind(CategoryGroup)` for `super.bind(categoryGroup)` to call. I also need to check that whoever builds this holder still compiles after the base class change.

One edge case is rebinding. The comment says a recycled holder posts BalanceCardBindEvent again on every bind, so subscribers should tolerate repeats. A test should confirm three things: a click posts exactly one MainMenuCounter carrying the clicked view's id, each bind posts one BalanceCardBindEvent, and a second bind of the same holder posts another one.